In LiveVideoActivity, and in the other activities that share its ad and theme code, several private methods have names that do not match what they do. One called applyStatusBarColor themes the toolbar. One called applyFullScreenFlag builds and loads the Facebook banner. One called lockOrientation hides the ads when the hidden-ads broadcast arrives. The misleading names make the code hard to follow and easy to misuse. The methods should be named for what they do, and behaviour should stay exactly the same.

In LiveVideoActivity, onCreate calls applyStatusBarColor. That method reads ThemeColors from prefs and themes the toolbar, probably applying the status bar color as one step among others. setupAds shows adsLayout only when getAdsType() is 1 and ads are not removed, then calls applyFullScreenFlag. That method creates an AdView with BANNER_HEIGHT_50 and loads it, and it has nothing to do with full-screen flags. The broadcast receiver calls lockOrientation on "action.INTENT_HIDDEN_ADS_WHEN_PLAYING". Its own doc comment says it hides the banner and destroys adView, so it does not lock orientation at all. I will rename the three methods to applyToolbarTheme, loadBannerAd and hideAds and update every caller. These names already fit VideoInfoActivity's existing applyToolbarTheme, so the activities will read alike.

The same names appear in GenresActivity, MyPlaylistActivity, SubscribeActivity and VideoInfoActivity, scrambled differently in the last two. In SubscribeActivity, applyStatusBarColor loads the banner and applyFullScreenFlag hides it. In VideoInfoActivity, lockOrientation loads the banner and unlockOrientation hides it. So I have to go by each method's body, not its old name, and rename those files together with this one. In GenresActivity there is a trap: the renamed applyToolbarTheme calls an overload applyStatusBarColor(themeColors), which keeps its name. I also need to check that nothing else, such as a layout onClick or reflection, refers to the old names. All the methods are private, so this is probably fine. Since behaviour does not change, a test only needs to confirm that the banner still appears when ads are on and that the broadcast still hides it.